Calling the forced deactivate on the web socket activator misbehaves in two ways. Before any activity has attached, the deactivator can crash on a missing delegator. When an activity is still running, it cancels the pending activation chain, which silently stops keeping the socket alive. Forced deactivation should be harmless in both cases.

Right now the deactivator's run method rechecks RUNNING_ACTIVITIES and, if it is empty, calls franklyClientDelegator.deactivateWebSocket() unconditionally. If deactivate() is called before any activity has ever attached, the delegator is probably still null. Nothing was activated in that case, so I only need to skip the call when franklyClientDelegator is null. That costs nothing because there is nothing to tear down, and it is simpler than trying to make deactivate() itself know about attachment state.

The second problem is that deactivate() always removes both the pending deactivator and WEB_SOCKET_ACTIVATOR. The deactivator already refuses to act while an activity runs, but the activator chain does not come back on its own. So a forced deactivate while an activity is running kills the socket's keep-alive. I'll remove the activator callbacks only when RUNNING_ACTIVITIES is empty, and keep posting the deactivator as before. Tests should pin down three things: deactivate() with no attached activity does not throw; deactivate() while an activity is running leaves the activator scheduled; and with none running it cancels the activator and deactivates.